On devices older than API 17, every page loaded in the browser's web view still gets the "wap" JavaScript bridge object. On those versions a page's script can reach every public method of that object by reflection. Pages there should get no bridge at all, while API 17 and newer keep today's behaviour.

Right now the MttWebView constructor always builds a JavascriptExecutor and a WapJSInterface, registers the interface under "wap", and creates mJsAcc from the same executor. Before JELLY_BEAN_MR1, the platform does not limit which methods of a registered object a page can call. So I'll wrap that whole block in an SDK_INT >= JELLY_BEAN_MR1 check. Annotating methods would do nothing on those versions, and swapping the object would still leave it reachable. Skipping registration is the only option that actually hides it.

The catch is that mJsAcc stays null on older devices. isFlashExists dereferences it, so it needs a null guard and should answer false there, which I'll note in its javadoc. Other uses of mJsAcc elsewhere in the class still need a look for the same null case. The test should force SDK_INT to 16 through reflection, build the view, and assert that no "wap" interface is registered. It must restore SDK_INT afterwards so other tests aren't affected.